The HLS playlist code logs failures through an internal RxJava operator call, a_2.q(), which records nothing about the exception. The FileInfo flags it sets also have unclear names, streamUrl and mediaStore. Failures should be logged with the actual error, and the flags should read as what they mean: live stream and video.

In PlaylistTask the playlist's own FileInfo sets streamUrl = true and mediaStore = true. Going by how other callers set the same idea (result.video and result.liveStream for an m3u8), these mean "live stream" and "video". When resolveUrl hits a MalformedURLException it calls a_2.q(), an unclear internal RxJava member that is never given the exception, and then returns null so callers drop the entry. I want to route that through RxLogger.logError(e) so the bad URL's cause actually gets recorded, and keep the null return unchanged.

This needs to be consistent across the codebase. PlaylistFetcher, PlaylistRetry, MediaUrlResolver, FragmentNavigator, ServiceFactory and FileNameUtils all make the same a_2.q() call and should switch to RxLogger too. FileInfo's fields need renaming to isLiveStream and isVideo, and any remaining readers of the old names still need a look. A test should check that a malformed URL still returns null and that the initial FileInfo has both flags true.